The view lookups in the activities' initView methods still wrap every findView/findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant noise and probably show up as lint warnings. The wanted result is cleaner initView code that relies on type inference for view lookups while behaving exactly as before.

In ChangePassWordActivity.initView, each field (ivBack, etOldPassword, etNewpassword, etConfirmpassword, the three password-visibility ImageViews, and btSave) is assigned from findView with a cast to its declared type. findView is probably a generic helper on BaseActivity that infers its return type from the target, and findViewById is generic on recent platform and SDK levels. If so, these casts add nothing. I should still confirm findView's signature in BaseActivity before relying on inference. If it returns plain View, removing the casts will not compile.

The fix is to drop the casts and leave the resource IDs and assignments unchanged. A shared wrapper that hides the lookups would be a larger change than this cleanup needs. The runtime behaviour is the same. A wrong type at an assignment would still throw a ClassCastException, only now through the generic cast. The same cleanup applies across the other activities, such as LoginActivity, FeedAddActivity and LocationTrackActivity. A few casts, like btnTopbarGo's, can stay for now. No new test logic is needed. A successful build plus a smoke test that opens this screen and toggles password visibility is enough.